An article page never shows a "READ NEXT" block of other stories from its own section, so readers reach a dead end. Each article should recommend its section's other articles. Tapping one should open that story's web address in the browser.

Right now `sendViewToCXense` only passes the reader's access token to the Cxense SDK as the user id. It never asks for recommendations, so `recommendationsState` stays empty and the READ NEXT area has nothing to draw. I want to pass in the edition's `androidWidgetId` from the config (`it.second`) and the article's `webUrl`. With those, `loadWidgetRecommendations` can run for that page, using the type slugs as context, and its callback fills `recommendationsState`. If either the widget id or the page url is null, the function returns early, after still setting the user id. A separate fetch path could do this too, but Cxense already gets the user id here, so loading the widget alongside it keeps one trigger per article. The view model also posts a second `getPianoConfig` result into `_pianoConfig`, which is redundant and goes too.

The test opens the election article and waits until "READ NEXT" and a clickable "What the election means for renters" item are both showing. It clicks the last such node, because that title may also appear elsewhere. It then asserts that the next started activity carries that article's exact URL. The fake widget backend probably needs to return this item for the section, and that still needs checking.